The insurance item code has small bits of clutter: a cast to ConfigurationSection that does nothing, because getConfigurationSection already returns that type, and a temporary variable in getType that is used only once. Clean these up so the code is easier to read, with behaviour unchanged.

When an Items section exists, the item-ID lookup wraps config.getConfigurationSection("Items") in Objects.requireNonNull and then casts the result to ConfigurationSection before calling getKeys(false). The method already returns a ConfigurationSection, so the cast is redundant. It is also the only reason that import exists. Once the cast goes, the import is unused and goes with it. The requireNonNull stays, because it keeps the null-safety intent even though isConfigurationSection has just been checked. In getType, the result of getItemId is stored in a local id and passed straight to InsuranceItemType.fromString. I inline that call. The comment about custom IDs resolving to SCROLL still applies and stays.

Neither edit changes behaviour. Only top-level Items keys are returned, the legacy Scroll and Book fallback is untouched, and getType still delegates to fromString. The same kind of local-variable inlining is going into the policy lore code. There is nothing new to test. Existing tests for getType with enum and custom IDs, and for ID listing with and without an Items section, should still pass.